The login helpers still depend on a set of project-local wrappers for reactive streams, schedulers, string checks and password encoding, while other screens are being moved onto the RxJava types and the shared string utility directly. Keeping two parallel stacks means mismatched stream types between callers and callees, duplicated helpers and confusing imports. The login code should use the same reactive library, main-thread scheduler, string utility and password encoding entry point as the rest of the app. The tourist-account API call should use its current name. Login behaviour must not change: the same request params, captcha handling and tourist flow.

Right now the login helpers mix wrapper types. `requestTouristLogin` returns a `ReactiveStream`. The tourist flow calls `createTourist("")`, switches to `Schedulers.io()` from the wrapper package, flat-maps through `requestTouristLogin` and delivers results with `MainScheduler.mainThread()`. Empty and blank checks for course sets, quiz ids and captcha go through `StringUtils2`. The password is encoded with `PasswordEncoder.encode`, and any exception is rethrown as a `RuntimeException`. The other files in this migration already use `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers.mainThread()` and `StringUtils3`. If this file stays on the wrappers, the `flatMap(LoginUtils::requestTouristLogin)` chain no longer lines up with what the account API returns.

I'm going to swap the imports and types rather than add adapters between the two stacks. Adapters would keep the wrapper layer alive and hide the mismatch. So `requestTouristLogin` returns an RxJava `Observable`, still a raw type as before. I'll leave the generics question for later so the change stays mechanical. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the string checks move to `StringUtils3`, password encoding goes through `Encryptor.encrypt`, and the API call becomes `enterTourist("")`. The blocking `reportAgreement(...).onErrorReturnItem(new BaseRsp<>()).blockingFirst()` keeps its current shape. Because it blocks, it still has to run after `observeOn(Schedulers.io())`.

There are a few things I still need to check. `StringUtils3` needs to provide both `isEmpty` and `isBlank` for strings with the same semantics as before. Blank versus empty matters for captcha: whitespace-only input must still be left out. `Encryptor.encrypt` has to produce the same output as the old encoder, or the server rejects logins. It also has to keep throwing checked exceptions the existing catch can wrap. I also need to confirm that `enterTourist` on the account API returns an RxJava observable that emits the response `requestTouristLogin` expects.

Tests should pin down four things. Params carry `tiCourseSetsStr` and `quizIdsStr` only when both values are non-empty. A blank captcha is omitted while a real one is sent. `persistent` stays "true". The encoded password for a known input is unchanged. For the tourist path, a test should check that a failed agreement report still lets login go ahead, and that `onFinish` runs on the main thread.